Chats and clothes move between the screens of the older and newer parts of the app. When a screen receives a chat or product model from the other generation, the direct cast fails and the screen crashes instead of opening. Screens should accept either generation's model.

Today each screen casts the extra or response body straight to its own class, for example (Chat) or (Product). That works only when the sender used the same class. A com.talvetor.hangapp.models.Chat from the newer code is a different type from the mData Chat, so the cast throws. The two classes probably agree on their JSON field names, because both are filled from the same backend. So I want one static helper in Utils that converts through that JSON. If the value is null or already an instance of the requested type, it returns type.cast(value). Otherwise it serializes the value with Gson and parses it back as the target type. This handles both directions without writing a per-class mapper. That matters because the screens keep crossing over, and a mapper per class would have to be maintained in each direction.

The callers have to switch from casts to this helper. These include ChatActivity reading "Chat" and "producto", the other ChatActivity's getChatFromIntentExtra, and ChatListFragment converting response chats. Any fields whose names differ between the two generations will silently come through empty, so those still need a look. A test should check that the same instance comes back for a matching type, that null stays null, and that a models.Chat converts to an mData Chat with its shared fields such as token intact.